The onChange handlers in the data-binding implementation classes compare the incoming field id with a bare literal 0 to decide whether the whole observable changed. That is true today, but it hides the meaning behind a magic number and assumes the "everything changed" id will always be 0. We want every such check to use the binding library's named all-fields id instead. The comments stay accurate, the code reads clearly, and behaviour stays correct if the generated id constants are ever renumbered. Marking dirty flags and scheduling rebinds must work exactly as before.

Each onChange handler in FragmentExhibitionBussinessBindingImpl takes an observable or a nested binding and a fieldId. It checks whether fieldId equals 0. If it does, it sets one bit in mDirtyFlags inside a synchronized block and returns true, which the base class treats as a signal to schedule a rebind. Any other id makes it return false. In this class the handler for UnOpenFuckLayout sets 0x1L, ExhibitionStatisticsBeforeLayout sets 0x2L, and so on up to ViewModelShowMeeting at 0x200L. The same shape appears in the other binding classes I am touching: LiveData, MutableLiveData, SingleLiveEvent, ObservableInt and ObservableField handlers, plus nested-binding handlers.

The problem is not a wrong result today but the literal itself. A bare 0 only means "every field changed" by convention. The data-binding library has a name for that id, BR._all. The comments already describe the 0 in words, so the code should use the name too. If the generated BR ever gave the all-fields id a different value, every hard-coded 0 would quietly stop matching. Nothing would be marked dirty, the handlers would return false, and views would no longer refresh. Comparing against BR._all ties each check to what it actually means.

One alternative the code suggests is a shared helper or a local constant in each class. I don't want either. BR._all already is that constant, and the handlers are meant to stay simple and parallel to each other. Another option is to widen the check to accept specific property ids too. That would change which notifications trigger a rebind, and that is not wanted. I keep the structure as it is: same bit per handler, same synchronized block, same true/false returns. Only the compared value changes, so behaviour stays identical as long as BR._all is 0.

The thing to get right is which BR each file resolves. Classes in the supplier package probably have a BR in their own package already, or have it imported, and I need to confirm that for each one. ItemRecyclerViewFootviewBindingImpl lives in the common module and has no BR import. It needs com.talbetec.b2b.common.BR next to its existing R import. Any file that can't see a BR won't compile, so I have to go through each file I touch and check its imports, including the files not listed here. I also need to check for a second BR with a conflicting name on the same classpath. The generic and fully qualified type names in the signatures are unaffected.

I will leave the existing comments that say "fieldId 0" as they are, since they still describe the value correctly. No other logic in these classes needs to change. The dirty-flag masks, executeBindings, and invalidateAll are untouched.

A test should pin down both sides of the behaviour. Firing a change with BR._all on one of these observables, such as the ViewModelStartState MutableLiveData, should set the matching bit in mDirtyFlags and report true, so a rebind is requested. Firing a change with some other property id should leave the flags alone and return false. Running the same checks on a nested-binding handler such as ExhibitionNoticeLayout would cover the other kind of observable. A compile of every module that owns these bindings is the other important check, because a missing BR import is the most likely way this goes wrong.